The task classes that hand navigation network requests to the engine are hard to read. The entry point is called runTask2, the engine handle is a field named tbtCollection although it is an ITBTControl, and the walk task decides "timeout" by comparing against a bare 23. I want clear names and a named timeout code, with the states reported to the engine left exactly as they are.

WalkTbtTask.runTask2 fetches data through requestData, then reports to the engine through tbtCollection. A TbtException with error code 23 becomes state 3 and any other failure becomes state 2. A walk reply in state 13 with requestType 1001 calls setNetRequestState(1, requestId, 4) and sets route state 13. Otherwise, any data goes to receiveNetData and the request state is set either way. None of that logic is wrong; the problem is the naming. The abstract method is runTask2 with no runTask beside it. The field name tbtCollection hides that it holds the ITBTControl passed to the constructor. The literal 23 only makes sense if you know that HttpSender signals a timeout with it.

I'll rename runTask2 to runTask in TbtTask and in every subclass, and tbtCollection to tbtControl wherever it is read. I'll compare against HttpSender.ERROR_TIMEOUT instead of 23. Before relying on that constant I need to confirm it carries the same value, so a timeout still maps to state 3. TbtTask.requestData moves to HttpRequest and RequestSettings.settings.getTimeout, so the other task subclasses and callers probably need the same renames too. The tests should call runTask and still pin the exact sequence. A successful walk gives data, then "state 1 7 1". A bad walk gives "state 1 8 4, route 13". A silent server under a 300 ms timeout gives "state 1 9 3", which proves the timeout code still maps to 3.